The account switch dialog and other callers reach the account switch manager through an extra `instance` accessor. The manager should be used directly as a single shared object, so every caller reads and updates the same cached account list with less ceremony.

Today the fragment first fills the dialog from `AccountSwitchManager.instance.getAccountList()`. After `loadAccounts` returns, it stores the server result with `AccountSwitchManager.instance.replaceAccountList(...)` and then calls `updateAccounts`. The `instance` hop exists only because the manager is a class holding its singleton itself. I am turning the manager into a Kotlin `object`. That keeps one instance and one cached list, and lets Kotlin callers write `AccountSwitchManager.getAccountList()` and `AccountSwitchManager.replaceAccountList(...)` directly. The account list adapter can also call `AccountSwitchManager.removeAccount` in edit mode. Keeping the property as an alias would leave two ways to reach the same state, so I won't keep it.

Java callers change too. Unless I annotate the methods `@JvmStatic`, they must go through `AccountSwitchManager.INSTANCE`. The `clearAccounts()` call in LoginActivity is one example. Other call sites probably still use `.instance` and each needs a look. The fragment's behaviour should stay the same: the cached list shows first, and a null `content` is still treated as an empty list both when stored and when shown. A test should check that after `replaceAccountList`, `getAccountList` returns that list.